The generated game data has a few gaps. The help screen lists only the basic keys. It says nothing about chaining attacks by pressing 5 repeatedly, attacking while running or after a jump, or buying items from the merchant, so players never learn these moves. The first stage tip calls the hero "杨家将", but the game has a single hero. None of the player's knockdown hits shakes the screen when the enemy lands, so no blow feels heavy. The help text should cover these controls, the tip should name one general, and a player hit should shake the screen when the enemy lands.

The player's attacks are set by PLAYER_HITS. Each row holds damage, the enemy reaction and an effect id. Right now the rows use reactions 0, 1 and 2. The validation in the anchor checks accepts only 0, 1, 2, 3 and 6 for the player's actor (k == 0). The comment there says the list holds the reactions Enemy.update handles safely. So none of the player's hits can cause a landing that shakes the screen. Reaction 5 is the one that lands with a shake, and I want one blow to carry it.

I'll move the second hit from reaction 1 to reaction 5 and keep its damage of 15 and effect 0. I could add a new hit row instead, but then PLAYER_BOXES and PLAYER_HIT_AT would need a matching entry. Reusing the existing row keeps those tables the same. The validation list then has to accept 5, or the generator will reject its own data. The enemy-to-player range of 0 to 4 stays as it is. Since the comment ties that list to what Enemy.update handles safely, I still need to check that Enemy.update really handles 5 for player-caused hits before I trust it. The PLAYER_HITS doc comment should list 5 and say it lands with a shake.

The help text in OTHER entry 1 lists 12 lines today. I'll add four: chaining with repeated 5, attacking while running, attacking after a jump, and buying from the merchant by walking up and pressing 5. The combo and run-attack lines go right after the existing 5 entry, and the jump-attack line goes after the 0 key line. That makes 16 lines. The menu test computes pages as (lines + 12) / 13, so 12 lines fit on one page and 16 need two. Paging will now actually happen, so the layout has to stay within 13-line pages.

The first TIPS entry is typed out on the loading screen before map 0. It says "杨家将", which reads as a whole family of generals. I'll change it to "杨将军". The other tips are not shown, so I'll leave them alone.

For tests, the fighting test waits for the knockdown, with actionIndex at 4 or 5. It should then also wait for the screen shake flag to come on after the landing, which proves reaction 5 reaches the shake code. The menu test tolerates a single page with Math.min(1, pages - 1), which would hide paging bugs. With the longer help it should assert that there is more than one page and that pressing 8 moves helpIdx to exactly 1. The existing check that the help string matches the generated lines still covers the new text.